The byte-size helper sits in a class called TimeFormatter. Every caller that shows cleaned junk or freed memory has to import "TimeFormatter" to format sizes, which misleads anyone reading or searching the code. Size formatting should live under a name that says what it does.

In this result view, the recent-clean text builds its own time string from durationInSec, such as "秒". It then calls TimeFormatter.formatSize(size, 1) to get a number and a unit, joins the number into the sentence and passes the unit as the second text. The method name describes it. The class name does not. The same call, and the one-argument form, also appear across the junk-clean, boost and rocket views, the router, the adapter, the service and a Robolectric test. I want a class named for sizes, and I want every caller to move to it.

I am renaming the class to SizeFormatter rather than adding a wrapper next to TimeFormatter. A wrapper would leave two names in use and keep the confusion. The signatures and the two-element result stay as they are, so the callers only need their import and reference changed. Java and Kotlin files both need this, and other callers probably exist outside the files I have listed. I still need to check whether TimeFormatter holds any real time helpers that must stay where they are. EleSpeedUpActivityTest already compares the freed-memory text against formatSize output, so after the rename it should still pass once its import and reference are changed.